Sharing a post from the question circle screen crashes when the post is not in audio mode and its publishModel has an empty imageList. Such posts should share with an empty logo and a duration of 0 instead of crashing the app.

In QuestionCircleFragment, the share code builds circleLogo and duration from the first entry of publishModel.imageList. It reads that entry with get(0) behind safe calls. The safe calls only protect against a null list, not an empty one, so an empty imageList throws an IndexOutOfBoundsException. For a non-audio post that happens in the circleLogo branch. For an audio post it happens in the duration check, because that check runs whatever the mode is. I switch these reads to getOrNull(0). The existing `== true` checks and `?: ""` fallbacks then already produce what I want: an empty logo and a duration of 0. I keep the index-based form rather than firstOrNull so it reads the same as the neighbouring lines. The same get(0) pattern exists in AnswerDetailActivity, MyCollectActivity and sendInvites, so I fix it there too.

A test should share a post with an empty imageList, in both audio and non-audio mode, and check that there is no crash, the logo is "", and the duration is 0. It should also check that a post whose first item is a video still sends that item's duration, and that a post whose first item is an image still sends its linkUrl.